In the group detail screen's adapter, getView parses each row's member record into a local JSONObject named just `j`. That same method also works with the group object and the current user object, and several conditions compare ids across all three. With a one-letter name it is hard to tell at a glance which record an id comes from, which makes the owner check and the delete-button logic error-prone to read and review. Please give that variable a descriptive name. Rendering and behaviour must stay exactly the same.

Right now getView builds a JSONObject from data.get(position) and calls it `j`. It then reads the group through Chats.getChatGroupById using ChatGroupActivity.group_id and compares group_owner with j's "id" to show the owner marker. It compares the user's user_id with j's "id" to choose between img_delete and img_delete_remove. When the viewer is neither the owner nor the member in that row, both buttons are hidden. Finally it wires the delete listeners, the name text, the avatar tag, the default_avatar placeholder, the ImageListDownloader call and the avatar click listener, all from j's fields.

The trouble is readability, not behaviour. Three JSON objects meet in these conditions: user, group, and the row's member. The third one has no meaningful name. A condition like "user id not equal to group_owner and user id not equal to j's id" only makes sense once the reader works out that j is the person in the row. Naming it `member` makes each comparison read the way the comments already describe it.

I am only renaming the variable inside this try block. I could also pull the repeated getString("id") calls into a local, or move the per-row group lookup out of getView, since the comment notes the group is re-read for every row. But either of those changes structure or timing, and this task is purely about naming, so I leave them alone. Every use of `j` in the block has to switch to `member`, including the arguments to deleteButton and clickAvatar and the avatar tag and download URL. A missed reference would fail to compile, so the compiler catches any omission. I also need to check that `member` is not already a field or local in this class that the new name would shadow. That probably is not the case, but I will confirm it.

Edge cases do not change. Missing keys still throw JSONException into the same catch, and the order of visibility changes and listener setup stays the same.

A test, if any, should pin down that behaviour is identical. For an owner viewing their own row: owner marker visible, img_delete visible, img_delete_remove gone. For a non-owner viewing another member's row: both buttons gone. In every row, the name and avatar tag match that row's member record.